In RawTextWriter, the start-tag, end-tag and attribute writers each repeat the same few lines that emit an optionally prefixed name. Any fix or change to how qualified names are written has to be made three times and can easily drift. The logic should live in one place, and the output must stay exactly the same.

Today the start-tag method, the end-tag method and the attribute method each check whether prefix is non-null and non-empty. When it is, they write the prefix and a colon, and then they write localName with writeRaw. The three copies are identical. The start-tag path also sets markPos to the position right after the name, and that ordering must be kept. I'll pull the shared block into one private helper and call it from all three places. In the start-tag method, markPos = position stays after the call, so it still points just past the name.

I'm keeping it a plain helper over writeRaw and buffer rather than reworking the callers. Each caller has a different prefix ('<', "</", ' '), the end-tag and attribute callers have different suffixes ('>', '="'), and those stay inline. The edge cases to keep are a null prefix and an empty prefix, which must both give the bare localName. A test should check output for all three name kinds with a null prefix, an empty prefix and a real prefix. It should also check that text-content marking in the start tag still behaves as before.